The SAP sync source parser stops building once the fold helper's apply contract is widened to public, because its own override is still declared protected. It needs to compile again, with duplicate business component IDs still resolved so that the later one wins.

The parser folds directory.getBusinessComponents() into a HashMap with Lists.foldLeft. The anonymous CollectionsFn.FoldFn it passes overrides apply as protected and simply puts each element under getId(), so a later component with the same ID replaces an earlier one. FoldFn.apply is probably becoming public so that it can be called from outside its package. Java does not let an override narrow access, so this protected override would no longer compile. I could instead keep FoldFn.apply protected. That would probably break whatever now relies on calling it publicly. Widening the override to public is the smallest fix and leaves the fold's behaviour exactly as it is.

Other anonymous or named FoldFn subclasses elsewhere in the project that still declare a protected apply need the same change, and I still need to search for them. A test should feed components that share an ID and check that the resulting map keeps the later one, along with one entry per distinct ID.